In ActionDispatcher, the ad types read from the "ad_type_to_play" property are handled as a set of plain strings. The rewarded ad flow deals in typed ad types, so this value should be typed the same way. Then callers get the set as ad types and need not handle raw strings.

Right now ActionDispatcher pulls "ad_type_to_play" out of properties with opt and casts it unchecked to Set<String>. A try/catch wraps it and calls printStackTrace on failure. The rest of the rewarded flow already has typed models in ads_comics.model, such as RewardedFlowType. AdType lives next to it, so the local variable should be declared as Set<AdType> and the cast changed to match, with the import added. I'm keeping the null check and the try/catch as they are.

The cast is unchecked, so generics give no runtime guarantee. If whatever puts "ad_type_to_play" into properties still stores strings, the error only shows up later, when an element is used as an AdType. The catch block won't see it. I still need to check the producer of that property and every consumer of adTypeList downstream, so they agree on AdType. A test should pass a Set of AdType through properties and confirm it reaches the rewarded flow unchanged. It should also confirm that a missing key still leaves adTypeList null.